DigestActivity is hard to read and review. Its local names are placeholders like s, s2, it2, b2, b4, iterable2, arrayList, idx2 and th, so the reader cannot tell what each value holds. Some collections are raw and need casts before use. The same clean-up is under way in sibling activities such as AesKeyActivity, BufferDemoActivity and DigestDemoActivity, and this file should match them. The goal is names that say what each value is, with type parameters where the element type is plain. Behaviour must not change: the same digests, ciphers, derived lists and toast.

The class has two parts. One method works through a byte array: a sum, a per-byte remainder mod 128, an average, powers of the first five bytes, and a product over all bytes as doubles. runDiagnostics fills a LinkedHashMap with four hex digests, runs AES in ECB, CBC and GCM modes and an HmacSHA256, builds two derived lists from the first ten and first sixteen message bytes, and shows a toast. onCreate wraps all of this in a try that produces an outcome value. The logic is fine. The locals are not: s through s4, i2 and i3, b2 through b5, iterable and iterable2, iterablePartitions (which holds no partitions), arrayList, size (which holds the next index), e and e2, th, and t (the outcome object).

I rename from what each value holds. The four digest strings become sha256Hex, sha512Hex, md5Hex and sha1Hex after the algorithm passed in. The call goes through a helper named computeMd5Hex even for SHA-256, SHA-512 and SHA-1, which is unclear, but renaming it reaches outside this file, so I leave it for now. The take results become firstFive, firstTen and firstSixteen. The lists become weighted and cosines. Each loop's index-plus-one becomes next, and the plain counters become i. The per-element loop variable becomes element. Unused catch parameters become ignored, and the toast text becomes message, since that is how it is used. Some of these match the names the sibling activities are moving to, such as firstTen and element, so the files read more alike.

Reusing short names needs care with Java scoping. The later for (byte b : bytes) does not clash with the earlier loop over b, because that loop variable's scope ends with its loop. The counters named i in the iv and gcmIv loops belong to their own for statements. The earlier int i lives in the inner block of the first method, so I still need to confirm that no enclosing scope declares i. The two catch blocks can each use ignored. In onCreate, the outcome variable has to move off t before the catch parameter can take that name, so it becomes outcome, and exceptionOrNull becomes error.

For types, only the doubles list and its iterator get type parameters. ArrayList<Double> makes the ((Number) ...) cast on next() unnecessary, and the ((ArrayList) doubles) cast was already redundant because doubles was declared as an ArrayList. Double.valueOf(b) with a byte still widens to the double overload, so the values are unchanged. I could also type pows, weighted and cosines, but they are only sorted and never read, so I leave them raw rather than widen the edit. The DigestDemoActivity clean-up does the same with its values list.

The comments follow the renames. The weighted-list comment now says value and idx, and the cosine comment says position. The arithmetic they describe, value * (idx² + idx + 1) and an angle of position * 2π / 16, is untouched. The index-overflow checks stay where they are: idx >= 0 in one loop, position < 0 in the other, and the throw null after each throwIndexOverflow.

No test should need to change, because nothing observable changes. A regression check should pin down that onCreate still finishes without propagating a Throwable, that the digest map keeps the keys sha256, sha512, md5 and sha1 in that order with non-null values, and that the toast text is still "data:" followed by the encoded string. Compiling cleanly, with no duplicate-variable errors from the reused names, is the main proof that the refactor is sound.